On a first run, a league can start without a team count: the default is only filled in when the Options page is opened. A player who goes straight from the main menu into a league therefore starts it with an unset count. Separately, the restart question used by the cup's end-of-run offer is cleared by the shared help-box layout, not when a team is chosen. The default team count (4 teams) should hold from the main menu onward, and the question should start fresh each time the team page opens.

Today var 21, which holds the team count, gets its default only in `enter(OPTIONS, ...)`: when it is below 0 it is set to 0. Nothing else fills it in on a fresh save. So any path that skips Options, such as the main menu straight to league setup, probably reaches the league with var 21 still negative. I plan to move that same guard into `enter(MAIN, ...)`, right after `call(CLEAR)` and before the RESULT/LOGO branch on var 30. Every route into the menus then passes it. Options keeps its other setup but no longer needs the guard, because it can only be reached through MAIN. I'll note in a comment that a first run has no team count yet and the default is 4 teams.

The ASK reset has a similar placement problem. The layout script that shows BG, OK and BACKLABEL, moves D0–D6 and T0–T4, and records HELPBOX also sets ASK to 0. That script is shared, so any page that runs it probably clears ASK as a side effect, including in the middle of a flow that is waiting on a yes/no answer. I'll drop the reset from that script and put it in `enter(TEAM, ...)` after TITLE is shown. The answer then starts at 0 when a team is picked for a new game. I still need to check whether any other caller of the layout script relied on it clearing ASK.

A season test should pin both behaviours down. It should start from a fresh menu and play a full league over 4 teams, six rounds, with the points and final rank recorded. It should also cover the cup won round by round, and a cup loss that shows the restart offer and answers it. The harness's `toMenu` also needs to advance a frame after each key press while it waits for state 64.